The city-group adapters still implement the row delegate's binding method under its old name, convert. The row delegate interface now calls that method delegateDisplay, so these adapters no longer compile. They need to match the interface again and keep binding every row through the adapter's own convert.

CityGroupAdapter registers two anonymous row delegates on BaseRcycMulTypeAdapter. Each one overrides convert(holder, t, position) and forwards to CityGroupAdapter.this.convert. ItemViewDelegate now declares delegateDisplay with the same parameters. The @Override on convert therefore no longer matches any interface method, and the anonymous classes fail to compile because the abstract delegateDisplay is left unimplemented. BaseRcycMulTypeAdapter.onBindViewHolder now calls delegateDisplay on the delegate for the row's view type, so that is the method that must do the forwarding.

The fix is to rename the override in both delegates and keep the body the same. I am not adding an adapter shim that keeps the old name, because the interface is the one contract and a second name would only blur it. CityGroupAdapterV1 already has the identical rename, and I should probably search for any other ItemViewDelegate implementations still overriding convert. A test should check that binding a row of either type reaches the subclass's convert.